Two Robolectric test classes swap in a fresh AsyncTask executor before each test, because a socket reader left running by an earlier test would otherwise hold the shared serial executor. That hides the leak and runs tests unlike the app. The tests should pass on the default executor.

Right now ConnectionLogTest's setUp, and the matching lines in PushAndSoundTest's setUp, call ShadowPausedAsyncTask.overrideExecutor with a new single-thread executor. The comment explains why: a socket reader from an earlier test can still sit on the shared serial AsyncTask executor and block later work. That treats the symptom. Every test gets a private executor, so a leaked reader never shows up, and the AsyncTask ordering under test is not the app's. I would rather remove the override in both classes and stop readers from outliving their test. I will also drop the now-unused Executors and ShadowPausedAsyncTask imports, and the @Before import in ConnectionLogTest.

In PushAndSoundTest I will call Host.servers() at the start of setUp. I expect it to set up a clean state for the test's servers so earlier connections end, but I still need to confirm it actually ends leftover readers. For ConnectionLogTest I need to check that its existing tearDown stops the service and closes its sockets, so nothing stays on the serial executor. The tests that pin this down are the existing ones. They must pass in any order on the default executor, with a connection-heavy test running right before an AsyncTask-dependent one.